The vehicle list screen depends on the old `app.api.model.Vehicle` model and reads its `vehicleName`. The vehicle list loaded by `ApiService` should now be handled as `app.charger.connector.VehicleDetails`. The screen should use that type and take each row's title from the vehicle's display name, so that the list keeps showing names instead of blank rows.

Today `loadVehicles` asks `api.loadVehicleList` for an `ApiCallback<List<Vehicle>>`. On success it hides the loading indicator and passes the result, or an empty list, to `publishVehicles`. That method takes `List<*>`, keeps only `Vehicle` instances with `filterIsInstance`, and maps each one to a `VehicleItemModel` using `vehicleName ?: ""`. The vehicle list should now be treated as `VehicleDetails`. If `filterIsInstance<Vehicle>` stays while the list carries a different type, it would quietly drop every element, and the screen would show an empty list with no error.

I'll swap the import, the callback's type argument, the `onSuccess` parameter, the empty-list fallback, and the filter type, and read `displayName` in place of `vehicleName`. I'll keep `publishVehicles` as `List<*>` with the runtime filter so its signature stays the same for any callers. The type it filters on has to match what the API hands back, though. I still need to confirm that `ApiService.loadVehicleList` is declared with `VehicleDetails` and that `displayName` is nullable, as the `?: ""` assumes. A test should feed `publishVehicles` a list of `VehicleDetails` and check that the view gets items titled by display name, with null names giving "".